The privacy providers and ad code reach helpers through a scattered DependencyChecker that sits in several packages and appears under several forms. Consolidate these helpers behind one ApiKeys entry point so callers use a single, consistent surface without changing what gets sent to ad SDKs.

Right now AdColonyPrivacyProvider imports the extension toBinaryString from io.zentetia.plankton.DependencyChecker. It uses it to turn the consent Boolean into the GDPR consent string passed to setPrivacyConsentString. The same consent value also drives setPrivacyFrameworkRequired("GDPR", consent), and I keep that pairing as it is. The problem is the helper's home. DependencyChecker turns up as a top-level object, nested inside ApiKeys, and under config and utils packages. Each caller picks a different one, so these files don't line up.

I'm moving this call to ApiKeys.booleanToIntString(consent) rather than keeping an extension on Boolean. The other call sites (Tapjoy, IronSource, Chartboost, ProviderManager, the Tapsell ads and the AppLovin rewarded ad) are all switching to plain ApiKeys functions, and this keeps them consistent. The old import goes away. A test should confirm that true and false give the same strings toBinaryString gave before, probably "1" and "0". It should also check that adColonyGdprConsent reads back exactly what was set.